Notification-click analytics in HomePreLoginActivity are sent through an internal measurement class and single-letter members, not through FirebaseAnalytics' public API. That ties the code to SDK internals that can change or vanish on upgrade. The event should go through the supported public call, with the same name and parameters.

At present, handling a notification click builds a Bundle with "noti_click_id". It takes the unclear member `a` from the FirebaseAnalytics instance and calls its method `b`, passing a newly built `com.google.android.gms.internal.measurement.X_2` that carries the event name "notification_clicked_L" and the bundle. Neither name is part of the documented API, so the next SDK bump could break the build or change behaviour without warning. The supported path is `FirebaseAnalytics.logEvent(name, params)`. It takes the same event name and bundle, which means the data reported stays the same and the internal import can go.

The same pattern appears in MuthootMessagingService for "notification_delivered_L", so I change it there in the same way, and I'll search the project for other uses of `X_2`. A test should confirm that clicking a notification still logs "notification_clicked_L" with the "noti_click_id" value built from pageId.